The order details screen has fallen out of step with the code it depends on. The shared order view callbacks and the confirmation dialog class it uses have both been renamed elsewhere, so the screen no longer builds. The details screen should follow the current callback names, the same ones the order list screen now implements. Its receive, cancel, customer-service and bonus-points dialogs should use the current dialog methods. Users should see the same dialog texts, buttons, centring and reload behaviour as before. Nothing should change in what these flows do.

Right now DetailsActivity overrides two result callbacks, onOrderHandled and onOrderProcessed. Both do the same thing: with no error they reload the order through presenter.loadOrder(orderNo), and otherwise they only clear the loading state. The screen also builds four MyDialog instances with setTitleText, setMessageText, setGravity, setLeftButton, setRightButton, setRightButtonText and setDismissListener, and each one ends with showDialog(). These dialogs are the receive confirmation, the cancel-order prompt for unpaid orders, the after-sales customer-service prompt that opens the chat, and the bonus-points notice.

The callback names have changed on the view contract side. OrderListActivity now overrides onOrderFlagA and onOrderFlagB in place of its old pair, and the new OrderListPresenterImpl documents its action as answering through onOrderFlagA. Because the contract is shared, the two @Override methods here have nothing left to override. So I rename onOrderHandled to onOrderFlagA and onOrderProcessed to onOrderFlagB, keeping their bodies as they are. I also update the comment in the second method so it points at the new name and stays accurate. I keep the order fixed, first name to FlagA and second to FlagB, so each success path still reloads the same way. I still need to check that the details presenter calls these two in the same slots it used before. If it does not, a plain rename would quietly swap which action triggers which callback.

The dialog class needs the same treatment. The order list already calls show() on its MyDialog chains, so the builder methods now follow a more standard naming: setTitle, setMessage, setMessageGravity, setFirstButtonRes, setSecondButtonRes, setSecondButtonText, setOnDismissListener, and show(). Each old call maps one-to-one. Left becomes first and right becomes second, and setRightButtonText("继续") becomes setSecondButtonText. I could add deprecated aliases to MyDialog so this screen keeps working without edits. I don't want to, because that leaves two vocabularies alive and invites drift, and the order list has already moved over.

A few details need care. The bonus-points dialog casts its lambda to DialogInterface.OnDismissListener. I keep that cast so overload resolution stays unambiguous on setOnDismissListener, since that name may collide with the inherited Dialog method. The listeners here compare which against R.id.button_right. I leave those comparisons alone, but I need to confirm that the id the renamed dialog reports for its second button is still R.id.button_right. Otherwise the confirm branches would never run. The dismiss-triggered reload in the bonus flow has to keep firing on every dismissal, including back-press, so it still calls both loadOrder and loadExpress.

Other parts of the project change alongside this. OrderListActivity gets the same callback renames and an adapter call fix. Its cancel and confirm-receipt presenter calls are also put back on the correct dialog branches. I don't need to touch those from here, but the whole build has to compile together. Any other implementer of the shared callback interface, or any other user of the old MyDialog method names, needs a search before this lands.

For tests, I want to pin down three things. First, onOrderFlagA and onOrderFlagB with a null error trigger presenter.loadOrder(orderNo), and with an error they only clear the state. Second, each dialog shows the same title, message, centring and button labels as before. Third, tapping the second button in the cancel dialog calls cancelOrder, and in the customer-service dialog it starts the chat intent, while dismissing the bonus-points dialog triggers both loadOrder and loadExpress.